StateMachineTask.transform does not type-check. The local `unit` is declared as `a94`, even though `a94.a` is used as the Kotlin unit value. Branch 5 casts its inputs to AppConfig, AppLocale and MainNavigation, which don't match the types the callers pass in. The class should compile cleanly, with branch 5 unchanged at run time.

Right now `transform` stores `a94.a` in a local typed `a94` and returns it from several branches as the unit result. The method's return type is Object, and the branches return that value as "unit", so the correct declared type is Kotlin's `Unit`. I'll import `kotlin.Unit` and type the local that way, leaving the `a94.a` expression as it is. I still need to check that `a94.a` is actually declared as `Unit`. In case 5, the second, third and fourth values are cast to AppConfig, AppLocale and MainNavigation. The objects that reach this branch are probably `cs0`, `qp3` and `ql2`, so those casts either don't compile or would throw at run time.

I'll change the casts to `cs0`, `qp3` and `ql2` and keep the descriptive local names so the rest of the branch reads the same. Keeping the names also means the later uses in the branch stay as they are, but I should check that every member accessed on them exists on the new types. I could add wrapper classes instead, but that adds indirection for no benefit. A test should drive kind 5 with real instances of those types and confirm it returns `unit` without a ClassCastException.